The HTTP request helper reads the server's response with InputStream.readAllBytes. That method is only available from Android 13 on, so on older devices the request fails when reading the body. The response body has to be read on every Android version the SDK supports.

Right now doRequest writes the entity to the connection, opens the input stream and builds the body string with in.readAllBytes() decoded as UTF-8. That API only arrived in Android 13. On older devices the call has no method to link to, so nothing after it runs: the stream isn't closed, the connection isn't disconnected, and the body is never logged. The cleanest fix that needs no extra dependency is a plain read loop. It reads 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then calls toString("UTF-8") on the result.

Decoding once at the end, not per chunk, keeps multi-byte UTF-8 characters intact when they span a chunk boundary. An empty body simply gives an empty string. The close, disconnect and logging steps stay where they are. I should still check the rest of the project for other Android-13-only calls. A test should send a response body longer than one buffer, with non-ASCII text, and check that the decoded body comes back exactly.